The all-server red packet dialog no longer lines up with the rest of the app. It still refers to binding names, a room-entry helper and reactive call names that the layout and surrounding code no longer provide, so the screen cannot be built or used. I want it working again against the current layout and room-entry code, with no change in behaviour. Opening from a detail should still show the list without the enter-room button. A live grab should still show the list, or enter the packet's room when the user is elsewhere. The rain animation should still play once.

Right now AllRedPacketDialog reaches into its binding through names that don't match what the binding exposes: `layoutOpen` as the loading layout, `layoutList` for the record list, `svgaRain` for the rain animation and `tvText` for the packet text. It also calls `setClick` and `setSender`. Room entry goes through `RoomEntrance.getInstance()`. The grab, detail and user-info requests are chained with `.of`, `.out` and `.bt`. It is unclear what those three names are meant to be, but they are not the RxJava operators the rest of the project uses.

The binding is probably generated from a layout whose ids and variables are now `openRedPacket`, `checkRedPacket`, `svgaImageView` and `text`, with variables `userInfo` and `clickListener`. I still need to open the layout XML and confirm each one before relying on them. `RedPacketDialog` has the same kind of drift (`rootLayout` to `openPacketLayout`, `contentText` to `messageText`), and so does `DecorationStoreActivity` (`setClick`, `setIsSelf`, `DecorationTabAdapter`). So this looks like one consistent rename and not a local mistake. I'll fix this file in the same spirit.

My approach is to rename references only, not restructure anything. Writing the views back through `findViewById`, or adding a wrapper around the old names, would add a second way of reaching the views for no benefit. The generated binding is already the project's pattern. For room entry I'll switch to `EnterRoomHelper.getInstance()` and keep the same calls, `setRedPacketDetail` and `enterRoomWithType(this, roomUid, 3, 10, -1)`, assuming that class exposes the same methods. That needs checking. For the reactive chains I'll use the standard names, which the other files are moving to as well:
- the BiConsumer form of `subscribe` for the grab, so success and failure stay in one callback and the existing `openSuccess` logic is untouched;
- a plain `subscribe` for the detail request;
- `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` for the sender lookup.

Behaviour must stay exactly as it is. The loading layout is set visible first. On the detail path it is hidden straight away, the list is shown and `bindDetail(redPacketDetail, false)` keeps the enter-room button hidden. On the live-grab path the detail is fetched after the grab. If the grab succeeded and `AvRoomDataManager.get().getRoomUid()` differs from the packet's room uid, the dialog enters that room and leaves the loading layout and spinning button alone. Otherwise it hides loading, shows the list, resets the rotation and binds with `true`. The SVGA rain keeps `setLoops(1)` and `setClearsAfterStop(true)`, and `onDestroy` still clears the animation on the renamed view.

Beyond this file, the layout and the other two dialogs/activities in this change need the matching renames. I also need to check for any remaining `RoomEntrance` users. The `RxBus` post of `RedPacketEvent` stays where it is, between the grab and the detail request.

A test should open the dialog with a `redPacketDetail` extra only and check three things: the loading layout is gone, the list is visible and the enter-room button is hidden. With a `redPacketInfo` extra, it should stub a successful grab while in the same room and check that the list appears with the enter-room button visible. With a different room uid, it should check that room entry is requested with the detail attached. It should also confirm that the sender and text appear in the bound views.